After placing or moving an answer rectangle on the question position page, or resetting the default view, the answer editor's controls and models can disagree, so the confirm step may rescale from stale bounds. All of these paths should leave the editor consistent and rescale correctly.

Right now the page calls refreshControls on answerListController after applyRectangle and after moving an answer. ResetDefaultViewAction calls refreshState instead, after createWidthModel. That gives two refresh paths for one editor, and probably only one of them updates the underlying models. The confirm listener is registered with addFinishedListener, so it likely runs only when editing finishes, not when the editor's values change. AnswerConfirmListener also mixes sources: it checks isSpecial on createLeftModel() but takes its new bounds from getSelectedAnswer().getBounds(). Those can differ once the models drift from the selection.

I want one sync operation that every path calls: apply, move and reset. I'd rather not patch each caller with extra refreshes. The confirm listener should be hooked through addChangeListener. It should read bounds from the same model it already checks. I still need to confirm that addChangeListener accepts this listener, since AnswerConfirmListener implements FinishedListener. A test should check that after applyRectangle, moveAnswer or a reset, the editor's model bounds match the table, and that rescaleSelected receives the model's bounds.